The test for job 70, covering the Me tab header, checks only that a logged-in user's nickname replaces the 登录/注册 text and that tapping the head opens the account screen. It never checks that the user's avatar picture is actually loaded into the head image. A broken avatar load would go unnoticed. The test should give the member a profile picture, then confirm that the header image ends up showing that picture. The colour comparison should tolerate the small rounding of a 16-bit decode.

Right now job70_meHeader registers a member, sets a nickname, logs in through MeSetup.login and asserts the nickname text. Then it clicks person_head and expects PersonAccountActivity. Nothing about the avatar is checked. I'll give the member a pic path built from the mobile number, so each run's image is distinct. I'll keep the UserBean that MeSetup.login returns, because its getPic() should give the full URL the app will load. That way the test doesn't have to build the address itself.

For the expected colour, I fetch that URL directly with BitmapFactory.decodeStream and take the pixel at (10, 10). Then I wait with AppTestSupport.waitFor until the centre colour of head's drawable matches it. The image loads asynchronously and may cross-fade, so a plain assert would be flaky. The existing centreColour helper already reads the last layer of a cross-fade. Fetching over the network adds a checked exception, so the method now declares throws Exception. I'm assuming the sample pixel and the centre show the same colour, which probably holds for a test avatar of one flat colour. That needs a look at how the fake store serves these images.

isPicked already compares against a fixed rgb with a tolerance under 12 per channel. Rather than copy that, I'll pull it out into near(a, b), which compares two arbitrary colours, and make isPicked call near with Color.rgb(200, 120, 40). near also requires the shown colour to have full alpha. That stops a transparent placeholder from matching by chance. isPicked keeps its channel tolerance but now also requires full alpha, which should be harmless for those callers.